The payment module still uses its own local Retrofit interface for the payment API and builds it with `create`. Other modules have already moved to the shared API interfaces and the common `createService` factory. Payment should do the same so there is a single definition of each service and DI wiring stays consistent across modules.

Today `PaymentApi` imports `payment2.retrofit.PaymentApiRetrofit` and builds it with `PaymentApiRetrofit.create(client.retrofit)`. The Retrofit instance comes from `PaymentRetrofitProvider`, and the result goes straight into `PaymentRepository`. Self-service has already moved to `SelfServiceApi.createService(...)` on the shared API interface, and the DI module now refers to the payment factory as `app.payment2.PaymentApi.PaymentApiFactory`. Payment is left behind on the old local interface.

I'll point the import at `payment.api.PaymentApi` and alias it to `PaymentApiRetrofit`. The aliasing is needed because this class is itself named `PaymentApi`, so the imported name would clash with it. The alias also keeps the local type annotation readable. The factory call changes to `createService`, and the provider-then-interface-then-repository order stays as it is.

`PaymentRepository` probably still expects the old `payment2.retrofit` type, so its constructor parameter has to move to the shared interface too. The old local interface can likely be deleted once nothing references it, but that needs a check first. A test should build the payment service against a stub server and confirm that calls go through the new interface.